The password-flow screens pass their mode to each other as bare integer literals: -215, -216, -217 and -235. Each screen compares against its own copy of these numbers. A typo in one file, or a value changed in only one place, silently breaks the login, recovery or change-password path. The values should be defined once and shared by every screen.

Today FindPswActivity reads an int "type" extra. In the btn_determine handler it calls mPresenter.ModificationRequest when the type is -235 and mPresenter.FindPswRequest with phone when it is -217. CheckPasswordActivity and CheckPhoneActivity send those literals, and LoginActivity and CheckPasswordActivity send -215 and -216 into CheckPhoneActivity. Nothing ties a sender to its receiver except matching digits, and the only explanation lives in comments. I'm adding a MsgTag utility with named constants: login_tag, check_psw_tag, check_phone_tag and find_psw_tag. Every putExtra and every comparison across the four activities then uses those names.

An enum or Parcelable would be stricter, but it would change the extra's type. Plain int constants keep the intent contract identical. The constants must keep the current values, -235 for find_psw_tag and -217 for check_phone_tag, so behaviour doesn't shift. That includes CheckPhoneActivity's default of 1, which matches neither branch. A test should launch FindPswActivity with each tag and check which presenter method fires.